When a default artwork bitmap is set on VLPlayerView, it appears even while a video track is selected and playing. The artwork sits over the video and hides the picture the user is trying to watch. The default artwork should only show when there is no selected video track, for example with audio-only media. It should stay hidden whenever video is playing.

In updateArtworkState, once the player is present, COMMAND_GET_TRACKS is available, and the track groups are null or non-empty, the code tries applyArtwork(defaultArtwork) whenever useArtwork is true. It never checks what kind of track is playing. So with a selected H.264 video track and a default artwork set, the artwork view is still made visible over the video. The existing doc comment says only defaultArtwork can be shown, but it says nothing about video. The fix is to also require that currentTracks does not report TRACK_TYPE_VIDEO as selected. I'll write the check as "isTypeSelected(...) != true" so that a null result still lets the artwork through, which matches the comment's rule that a null track list counts as non-empty. That means importing C in the view and updating the KDoc to say artwork shows only while no video track is selected. I'm gating before applyArtwork so that, when video is selected, the code falls through to the same path it takes when applying artwork fails. I'll still confirm that path leaves exo_artwork hidden.

For the test, I'll wrap an ExoPlayer in a ForwardingPlayer whose getCurrentTracks returns a single selected, handled H.264 group. Then I set a small default bitmap and assert that exo_artwork is INVISIBLE. This pins down that setting the artwork while video is selected does not reveal it.